MainActivity still casts the result of almost every findViewById call, on the activity, on the navigation header view and on dialogs, even though the compile SDK makes those calls generic and the casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. One drawer toggle is also declared on one line and assigned on the next for no reason. We want this file, like the fragments and helpers being tidied alongside it, to drop the needless casts and ceremony. Screen behaviour must stay exactly the same.

MainActivity looks up its views in the usual Android way: findViewById on the activity, on the navigation header obtained from getHeaderView(0), and on the Dialog instances it builds for the message popup, the logout confirmation and the last-ten history list. Every one of these results is cast by hand, for example (TextView), (Button), (ImageView), (DrawerLayout), (SwipeRefreshLayout), (RecyclerView), (ViewPager), (TabLayout), (Toolbar) and (NavigationView). Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing at compile time, and lint reports each one as redundant.

The plan is to remove these casts and change nothing else. Type inference ties each call to the declared type of the local variable or field it is assigned to. Fields such as userNameText, accountBalance, refreshButton, recyclerView, viewPager, tabLayout and navigationView already carry the right types, so every call still resolves to the same class. At runtime an inferred cast behaves like the explicit one, so a wrong layout id fails the same way it did before. I also fold the separate declaration and assignment of drawerToggle into one statement, because nothing happens between the two.

I leave other oddities in onCreate alone on purpose. complaintService is constructed twice, notificationText is looked up twice, setSelected(true) is called more than once, and the first ActionBarDrawerToggle passed to setDrawerListener is followed by a second toggle. All of that looks removable, but taking any of it out changes which objects are live or which listener ends up attached. That is a behaviour change and should be reviewed separately, not slipped into a cleanup. The deprecated setDrawerListener call stays for the same reason. Its replacement, addDrawerListener, adds a listener rather than replacing one, so it does not have quite the same meaning.

The generic signature has a few limits. Inference only works where there is a target type. If a call were chained straight into a subclass method, for example findViewById(...).setText, the cast or an explicit type argument would still be needed. As far as I can tell, every call in this file assigns to a typed variable first. dialog.findViewById on android.app.Dialog also needs the generic signature, which it has on the API levels that have the generic activity version. headerView.findViewById is View's generic method. SwipeRefreshLayout and RecyclerView come from support or androidx libraries, but inference only needs them to be View subclasses.

The same kind of tidying is happening in the related files: redundant casts in ElectricityFragment dialogs, the unused LayView local and ANDROID_ID lookup there, String.format with no arguments, and single-use locals in CommissionApi, CommissionFragment and ElectricityPresenterImpl. Once ElectricityFragment stops reading getMainBalance and getAepsBalance, the mainBalance and aepsBalance fields can come out of BalanceInfo. Gson simply ignores the JSON keys that no longer map to a field. Before removing anything there I should check that nothing else in the project reads those getters. In MainActivity I also need to check whether any import becomes unused after the casts go. Every type is still named in a declaration, so probably none does.

There is little logic here to unit-test. What matters is that the build compiles cleanly with fewer lint warnings, and that a smoke run on a device behaves exactly as before. The drawer should open and close, including from the back button. The logout confirmation should show Yes and No. The last-ten history dialog should refresh and fill its RecyclerView. The balances in both the main view and the navigation header should update, and the tabs should still bind to the ViewPager. An instrumented test that launches MainActivity and checks that these views exist and respond would catch a mistyped id or a wrong inferred type.